The bank-name autocomplete adapter has two problems. First, the filter writes the lookup result straight into the adapter's shared `bank` list from the background filtering thread, while the adapter reads that list on the UI thread to draw the dropdown. That race can show inconsistent suggestions or crash. Second, each lookup opens an HTTP connection and a reader and never closes either one, so typing into the field leaks resources. The adapter's data should change only on the UI thread, and every request should release its connection and reader, whether it succeeds or fails.

Today `performFiltering` runs on the filter's worker thread. It starts `GetBankNames`, blocks on `result.get()`, and assigns the outcome straight to the `bank` field. If the lookup throws or returns null, it replaces `bank` with an empty list. It then hands `bank` back through `FilterResults`. `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated` depending on `count`. So the field the adapter reads to draw rows is swapped from a background thread while the list may be mid-render. That breaks the ordering Android's `Filter` contract asks for: compute in `performFiltering`, apply in `publishResults`.

The fix is to keep the result in a local `found` list inside `performFiltering`. It gets the same null-to-empty fallback and fills `values` and `count`. `publishResults`, which runs on the UI thread, then assigns `bank` from `results.values` before notifying. I guard against a null `results` or null `values` so the cast never fails. I could have wrapped the field access in a `synchronized` block instead, but the notify call and the adapter's own reads still happen on the UI thread. Moving the assignment into `publishResults` is the simpler fix and matches how `Filter` is meant to be used. The cast to `ArrayList<BankDetails>` is unchecked. That is fine here because only `performFiltering` fills `values`, and it always stores an `ArrayList<BankDetails>`.

In `GetBankNames.doInBackground`, the `HttpURLConnection` and the `BufferedReader` are locals inside the try block and are never closed. I hoist both to null-initialised variables before the try. In a finally block, I close the reader, swallowing `IOException` since there is nothing useful to do with it, and then disconnect the connection. Both steps are guarded by null checks, because either one can be null if `openConnection` or `getInputStream` throws. I am not using try-with-resources for the connection because `HttpURLConnection` is not `Closeable`. Keeping both cleanups in one finally block also keeps the existing return-null-on-exception path unchanged.

Tests should cover a few cases. A failed lookup should still publish an empty list, with count 0, and leave `bank` as that empty list once results are published. A successful lookup should update `bank` only after `publishResults` runs. The finally block should run on both the success path and the exception path. I should also check whether anything else reads `bank` assuming it changes during filtering; probably only `getCount` and `getItem` do, and those run on the UI thread.